On the password-recovery first step, the "send verification code" control stays tappable while a request is in flight. This lets users fire duplicate SMS requests. The screen also crashes when "next" is tapped and no view has focus. The countdown timer can keep running after the activity is destroyed. Sending should allow one request at a time, recover cleanly on failure, and never crash here.

Right now the send-code path checks that `phone` is non-empty and then calls `sendSms(phone, 0)` through `RetrofitUtil.hull`. Nothing stops a second tap before the response arrives, so `verifyTv` can trigger repeated SMS sends. I'll disable `verifyTv` just before the request. In `onFailure`, which already shows the dialog and cancels `countDownTimer`, I'll re-enable it so the user can retry. On success the button probably stays disabled until the countdown finishes. The timer's `onFinish` presumably re-enables it, but I still need to check that. Otherwise the button stays dead after the first successful send.

In `next()`, `getCurrentFocus()` can return null, and calling `getWindowToken()` on it throws. I'll only hide the keyboard when a focused view exists, rather than wrapping the call in a try/catch. Separately, the timer is cancelled only in `onBackPressed` and in `onFailure`. Finishing the activity any other way leaves it ticking against a dead UI. So I'll add an `onDestroy` that cancels it after a null check. A test should cover several things: a double tap sends only one request, a failure re-enables the control, tapping "next" with nothing focused does not crash, and destroying the activity stops the timer.